The preference wrapper used throughout the app has accessors with an unexplained trailing "2" (putString2, getBoolean2, putInt2, getStringSet2 and so on). Every caller, including the settings screen, the floating window managers and the upgrade/widget helpers, has to use these odd names, which read like leftovers and make people wonder whether a "1" version exists or behaves differently. I want the wrapper's read and write methods to carry the plain names that match the underlying typed values, with every caller updated. The stored keys, defaults and behaviour must not change, so existing user settings keep working.

PreferenceStore wraps the app's SharedPreferences. Its typed accessors are named getInt2, getLong2, getBoolean2, getString2 and getStringSet2, and the writers are putInt2, putLong2, putBoolean2, putString2 and putStringSet2. Each one forwards directly to the matching SharedPreferences call. Writes go through edit().…apply(), and the string-set pair checks the API level against HONEYCOMB. The "2" suffix is not explained anywhere. The method bodies show no second variant that it could be telling them apart from, so it is just noise that every call site has to repeat.

The fix is a pure rename. Each method drops its suffix and keeps its body, signature and default handling exactly as they are. isNotifyEnabled inside the same class calls getBoolean2 and has to move to getBoolean with the same key and the same default of true. I could have added plain-named aliases and deprecated the old ones, but that leaves two names for every operation and the confusion stays. The callers are all in-app, so renaming everything in one go is cleaner than a transition period.

The callers in SettingsPresenter are the radio handlers for the desktop and status floating type, which write KEY_FLOATING_DESKTOP_TYPE and KEY_FLOATING_STATUS_TYPE. The transparency checkboxes, the inverted KEY_TEMP_CELSIUS write and its matching read in bindModel, KEY_NOTIFY_SWITCH, saveTheme's KEY_MARVEL_THEME, and the two enable helpers for the floating switches also call the wrapper. FloatingDesktopManager and FloatingStatusManager read the type, switch and transparency keys and save drag positions with putInt2 and getInt2. PromptHelper handles the upgrade counter and the widget-enabled flags. Other files probably use these accessors too. I need a project-wide search for every "2"-suffixed call, including getLong2, putLong2 and the string-set pair, so nothing is left that won't compile.

One thing to watch is that the new names are identical to SharedPreferences' own methods. Calls written as preferenceStore.getBoolean(...) now go to the wrapper, and getPrefs().getBoolean(...) inside it still goes to the framework, so there is no recursion. The wrapper's putBoolean and getBoolean take a boxed Boolean while the framework takes a primitive. That does not change behaviour, because a null passed in would fail on unboxing before and after the rename alike. I also need to check that no class extends PreferenceStore or implements SharedPreferences in a way that would turn the new names into an accidental override or overload clash. Reflection or string-based lookups of the old names also need a look.

The key strings, the defaults and the order of operations all stay as they are. That includes the comment-documented inversions and defaults: KEY_TEMP_CELSIUS is stored inverted with a default of true, notifications default to on, and the floating switches and transparency flags default to false. The preference is still written before the EventBus event is posted, so listeners that read it back see the new value. Because nothing on disk changes, existing users keep their settings without any migration.

For tests, compiling is the main guard. Beyond that, a small test should round-trip each type through the renamed wrapper: an int, a long, a boolean and a string, plus the string-set path on a supported API. It should confirm the defaults come back when nothing is stored and that isNotifyEnabled is true on a fresh store. A settings-level check that toggling the temperature checkbox stores the inverted value and that bindModel reflects it would pin down the inversion through the rename.